The InMobi mediation classes are being renamed from opaque names like c_2 to readable ones, and the loader base type is moving into the renderers package. This example class still imports c_2 and adloaders.InMobiAdLoader, so it no longer compiles. It needs to follow the new names so it builds and stays readable.

Right now AdPiecesExample imports com.google.ads.mediation.inmobi.c_2 and adloaders.InMobiAdLoader. It builds a c_2 factory, then passes it into an array of InMobiAdLoader<?> bid loaders such as BannerBidLoader. The bid loaders in app.ads.inmobi now extend InMobiBannerAd, InMobiNativeAd and InMobiRewardedAd, and their constructors take an InMobiAdFactory. So if this file keeps the old c_2 import and the old adloaders import, it fails to compile. Nothing about its behaviour needs to change.

The fix is just to swap imports and the one local declaration: the factory becomes an InMobiAdFactory, and InMobiAdLoader comes from com.google.ads.mediation.inmobi.renderers. The null third argument is now an InMobiInitializer rather than a listener, but passing null still works. HostedAdsTest already has the same edit. After that the example should compile and print the same output as before. Any other users of c_2 or adloaders still need a look.